Several test classes each repeat the same few lines that measure a view and lay it out on a phone-sized screen, so that lists and pagers fill in their rows. We want one shared helper that every test uses. Then the screen size lives in one place and the tests read more simply.

Right now StoreJobsTest measures the market's refresh_recyclerview itself, with an exact 1080-wide by 4000-high spec, and then lays it out at (0, 0, 1080, 4000). Only after that does it look for pb_banner inside pb_rela. ClubJobsTest, FindJobsTest, OldContentJobsTest, ActivitiesJobsTest and OldFindJobsTest carry the same two lines. MyAreaTestBase already has a protected static layOut doing exactly this, but only its subclasses and classes in its own package can reach it. I could make the other tests extend that base, but they have no other reason to. The better home is the shared Screens helper class, which these tests already know or can import.

So I move layOut into Screens as a public static method with the same body and dimensions. Then I delete it from MyAreaTestBase and point row() and MyTabTest at Screens.layOut. In this file the work is one call plus a new import of com.lanlador.Screens. Behaviour should not change at all. The existing assertion, that the banner shows up after layout, is the test that proves it.